The "select your team" grid in the ticketing feature no longer builds against the current shared UI components and models. The placeholder label, the placeholder tooltip, the team logo data, the team tile and the list model all have new signatures. The team identifier that goes with each team is now a String rather than an Int, and the section title may now be nullable. The ticketing screen should compile again and behave as it did: same tiles, same localized names, same placeholder and tooltip, and tapping a team still reports that team and its identifier to the caller.

Right now `SelectYourTeamList` and its private helpers call the shared components with their old argument names. The placeholder label passes `textStyle`, an integer `minTextSizeSp` and `lines`. The tooltip takes `balloonAlign` and `expanded`. `ClubLogoData.of` is called with `absolute`, `ftp` and `path`. `TeamComponent` takes `logo` and `onClick`. Each grid cell is a `Pair<Team, Int>`, and `onTeamClicked` is typed `(Team, Int) -> Unit`. The user's language comes from `locale(context)` in the core utils. These shared pieces have moved, so this file stops compiling. Other screens, such as the podcast screen and `OnlyBuyOfficialTicketsComponent`, are being adapted in the same sweep.

The fix is to adapt the call sites here rather than add shims in the shared components. Wrappers that keep the old names would only put off the same work and leave two ways to call each component. The label now gets `style`, `minTextSize = 3.sp` (hence the `sp` import) and `maxLines = 3`. I keep the same typography token and colour. One thing I need to check in the label component: `lines` may have meant a fixed line count, while `maxLines` is only a cap. A short "+N" label probably looks the same either way, but I want to look at it on a device. The tooltip gets `align = BalloonAlign.TOP` and `isToolTipBaloonShownState = toolTipExpanded`, still driven by the same state. The spelling of that name is odd, but it is the parameter I have to match.

The identifier type change goes through the whole file. `onTeamClicked` becomes `(Team, String) -> Unit` in both `SelectYourTeamList` and `TeamItem`, and `pair` becomes `Pair<Team, String>`. The grid items seem to come from the model with a looser type now, so I cast each non-null item to `Pair<Team, String>` where it is handed to `TeamItem`. The cast is unchecked because of erasure. If the model ever puts a non-String there, the failure will show up at the click site, not at the cast. The caller in the ticketing screen has to accept the String as well. That is probably covered by the screen-level file changing alongside this one, but I still need to check it.

`sectionTitle` needs a non-null assertion before it goes to `stringResource`. That keeps today's behaviour when a title is present, but it will crash if a model ever arrives without one. I should check whether any producer can leave it null. If one can, hiding the header would be better than `!!`.

For the locale, I replace the removed utility with `ConfigurationCompat.getLocales(context.resources.configuration)[0]`. The safe call on `language` still falls back to "EN", so the fallback the comment describes stays in place. The value is still computed once inside `remember`, as before. The display-name lookup chain is unchanged: the translated name for the upper-cased language, then `internationalName`, then an empty string. The logo uses `largeUrl`, `mediumUrl` and `smallUrl`, mapped from `bigLogoUrl`, `mediumLogoUrl` and `logoUrl` in the same order. `TeamComponent` receives `data` and `function`, and the lambda still forwards `pair.first` and `pair.second`.

A test should cover the following. Tapping a tile calls the callback with that team and its String identifier. The tile shows the translated name for the device language, and falls back to `internationalName` and then to an empty string. The placeholder shows "+N" at most once, in the first empty cell of the last row or below the grid. A title-less model is worth a test too, so the `!!` behaviour is a visible decision.